The shared helpers this dialog fragment relies on have changed shape: the date-and-time picker helper now takes the context as an explicit argument and names its result parameter `callback`, and the render and event DSL blocks have changed form. The fragment no longer builds against them. It needs to compile again and behave exactly as before.

Right now `showDatePickerDialog` calls the picker as an extension on `context?`, so a detached fragment with a null context shows nothing. The helper now takes the context as its first parameter. Writing `context ?: return` as that argument keeps the same behaviour: no context means no dialog. A null `selectedDate` still falls back to `Date()` and the title stays "Entry date". The trailing lambda still works here. In the incident timings fragment, the named `onDateSelected` argument has to become `callback`. Other callers of the helper probably need the same update, and I still need to check them.

The events block now hands the event over as a lambda parameter instead of as the receiver. So the `when` switches on `it`, and the fields are read as `it.isEdit` and `it.entry`. `.exhaustive` stays, and the null-callback path still dismisses. For the root view I use the lambda-selector form `view { root }`. The property-reference form is probably still fine for `toolbar`, which I leave alone. Tests should check three things: the callback receives `isEdit` and `entry` and then the dialog dismisses, dismissal still happens when no callback is set, and tapping the root hides the keyboard.